The news screen has two loading problems. When the first news page is cached but another of the four is cached empty, for example after a failed fetch, that page stays blank and is never fetched again. Also, if the user swipes to another tab while the pages load, tapping an entry there opens the first tab's item instead. Blank pages should be fetched again, and taps should open the item on the tab the user sees.

In the background task's doInBackground, the cache check looks only at newsHtml0. If it is non-empty, all four pages come from sharedPreferences under nameStr[i], empty ones included. A page that once failed and was stored empty therefore stays empty for as long as page 0 is cached. I still read from the cache, but when a cached entry is empty I call getHtmlResources for newsApiStr[i] to fetch that page again. I keep the cache and refetch only the empty page, rather than dropping the cache whenever any page is empty, because that way the pages that loaded stay as they are.

The second problem is in onPostExecute. The getMainInfo loop leaves the shared arrays holding tab 3, and the code then calls chooseData(htmlStr[0]). The item-click handling probably reads those arrays, so if the user swiped during loading, a tap gives tab 0's entry. I change it to chooseData(htmlStr[newsMainViewPager.getCurrentItem()%4]). I use the modulo in case the pager index runs past the four tabs, which is probably how the adapter works. The same reset-to-page-0 pattern appears in the home and server activities, so those are worth checking too. A test should pause the tasks, open the news screen, move the pager to item 1, run the tasks, tap the first entry of list 1, and check that the started activity's titleStr matches that tab's first item.